Our binding classes call project-local `TextBindingAdapter` and `BackgroundBindingAdapter` helpers from several packages (`adapters`, `app.binding`, `app.bindingadapter`) for plain text and background setting. We want these to use the standard AndroidX data binding adapters, so behaviour is consistent and the duplicated local helpers can be retired.

Today the notification setting row's executeBindings sets the title through `TextBindingAdapter.setText` and the root layout background through `BackgroundBindingAdapter.setBackground`, fed by `ColorConverters.toDrawable`. The same local helpers are spread across many binding classes, and they live under different packages depending on the module. That makes it unclear which variant a class uses and keeps code around that duplicates what androidx.databinding.adapters already offers. I'm switching this class to `TextViewBindingAdapter.setText` and `ViewBindingAdapter.setBackground`. `ColorConverters` stays local, since there's no drop-in replacement for its conversion.

The null case needs checking. With null settings the title is null, so I need to confirm the AndroidX setText handles a null title the way the local helper did. The background helper also has to accept whatever `toDrawable` returns for the second background.

The other binding classes that import these helpers change the same way. After that I need to check whether any code still references the old adapters before deleting them.

A test should bind null and non-null settings and assert the title text, the switch's checked state and the root background.